Templates added to a project configuration are never applied when the project is built, so files such as a README or ReadTheDocs sources never appear in the new project. Configurations holding templates also need to serialise to JSON without their derived, read-only values, so they can be saved and read back cleanly.

ProjectConfiguration holds a list of builder classes: GradleGroovyBuilder, DirectoryBuilder and GitKeepBuilder. Probably the project builder creates an instance for each of these and hands it the configuration steps it handles. TemplateBuilder is not in that list, so template steps have no builder to run them. Registering it there fits the existing pattern. The alternative is to wire it in by hand in DefaultProjectBuilder, which would leave the list incomplete. Once it is in the list, the expected builder count for a full configuration becomes 4.

The second issue is serialisation. Jackson also picks up computed getters. On ProjectConfiguration that is steps_2, a copy of steps. On the template types it is S3ObjectDescriptor's key and path and CodeReplacement's placeHolder. These get written out as properties, and reading them back probably fails, because they have no backing field or constructor parameter. I'll put @get:JsonIgnore on each of them. Tests should check that a ReplacementPosition.FIRST replacement changes only the first placeholder, and that templates from the cache, and from S3 via TemplateBuilder, are written to the target directory with their placeholders replaced.